The main room list sometimes shows the wrong rooms or gets its pull-to-refresh state out of step. This happens when a room-tag page finishes loading, fails, or loads more. Those pages report their results through the same load callbacks, with their own request types. The main list treats every one of those results as its own: it replaces or extends its rooms and changes its refresh and loading indicators. The main list should react only to its own requests. In the same pass, the fragment should stop depending on ButterKnife view-binding annotations.

Today the four callbacks in RoomListFragment (onLoadFirstFinished, onLoadMoreFinished, onLoadFirstError, onLoadMoreError) all receive a requestType but never look at it. Each one acts at once. It logs, fills or extends the adapter from rsp.getRooms().getList(), or updates pullToLoadView, for example with setRefreshError or setLoading(false). The room-tag pages report with their own request types, so their responses land in the main list as if they were its own. The main list's requests use type 0, so a guard that returns early when requestType is not 0 makes the fragment ignore everything else.

I could split the listener per page or send callbacks to each consumer separately. That would mean changing the loader and every caller, which is a wider change than this bug needs. I put the same one-line guard at the top of all four methods, before any logging or UI work. A foreign callback then touches nothing at all, including error indicators. I still need to check that every request this fragment starts really passes type 0. A request that uses some other value would now be dropped silently, and the list would sit in a loading state.

I am also dropping the @BindView annotations on pullToLoadView, locationView, rlMiniRoom and imgMiniRoomAvatar, and the ButterKnife import. Before that I have to confirm those fields get assigned some other way, probably by looking them up in the fragment's view setup. Otherwise the callbacks would hit null views. A test should send each callback with type 0 and check that the adapter and refresh state change. It should then send a non-zero type and check that nothing changes, including after an error callback.